The countdown edit dialog has fallen out of step with the reworked profile edit screen. The layout now uses different data-binding variable names. The view model state exposes the two roles under new names. The feature flags expose role selection as a call instead of a property. As a result, the dialog no longer builds or binds correctly. It should work against the new API, keep its existing behaviour, and stop a missing owner role from reaching the role resolver, the same way a missing partner role is already handled.

Right now the dialog declares `countdownVM` as an override, so some interface it implements probably still requires that property. `viewModelMap` binds the three view models to `BR.countdownVM`, `BR.sharedVM` and `BR.hscVM`. The dialog observes `roleLabel` and `coupleName` on `countdownVM.hscVM.state` and writes the resolved text into the two inputs, skipping `setText` when the field already holds that text so the cursor stays put. `showRoleDialog` reads `flagSystemManager.isRoleSelectionEnabled` as a property. The generated binding now calls `isRoleSelectionEnabled()` as a method and works with `HomeViewModel` rather than `HomeScreenState`, so the dialog's current references no longer match.

I am updating the map keys to the new layout variables: `actionHandler` for `countdownVM`, `callbacks` for `sharedVM` and `viewModel` for `hscVM`. I am also dropping `override` from `countdownVM`, since the interface probably no longer declares it. That should be confirmed by compiling. The role observers switch to `ownerRole` and `partnerRole`. I could have passed the owner value straight into `resolveRoleLabel` as before, but the partner observer already maps null through as null. Making the owner side do the same avoids resolving a null role. The text comparison still works with a null label, and `setText(null)` clears the field. The flag check becomes a method call.

The view model is also gaining a `closeScreen` that sets the dismiss state, and the existing dismiss observer already acts on that. Other layouts or screens that use the renamed variables or state fields still need a look. A test should check three things. Each input shows the resolved label, and is cleared when its role is null. Echoed values do not reset the cursor. The role dialog's array order matches what `setPartnerRole` expects for both flag states.